The visitor sign-in flow can hang. If the first request, the visitor account registration or the award request fails, nothing tells the caller the flow is over. The same happens when registration comes back unsuccessful, or when the award on the register path has any status other than 2. Every way the flow can end should report that it has finished, so whatever waits on it can move on.

Right now the flow reports completion in only a few places. Each onError is empty, and the comment on the first request says outright that a failure neither retries nor calls notifyfinish. The account onNext saves the AccountInfo with saveVisitorAccount even when the response is not a success, and then goes on to the award step. In the award onNext on the isRegister path, only status 2 leads to notifyfinish, through the showGetVipDialog dismiss listener. Any other status falls through without a finish. So whatever listens for notifyfinish probably waits forever on errors, on unsuccessful registrations and on non-2 register awards.

I'm keeping the current behaviour of not retrying and simply making every terminal branch call notifyfinish. I'm not adding retry logic, because the code clearly intends a failure to end the flow. When accountInfo.isSuccess() is false, I call notifyfinish and return early. That way a failed response is neither saved as the visitor account nor passed to the award step. On the register path, any status other than 2 finishes at once, and status 2 still waits for the dialog to be dismissed. I'm updating the two comments to match. I should check that notifyfinish is safe to call from every one of these callbacks. Tests should make each request fail and check that notifyfinish fires exactly once. They should also cover an unsuccessful AccountInfo, a non-2 award status on the register path, and status 2, which must finish only after the dialog is dismissed.